The web view screen has several robustness problems. It can crash when clearing a cache folder that cannot be listed, when returning from login without a redirect URL, or when a product URL has a query string, fragment or extra path after the "/P/" id. Cancelling the bookmark, report or notification screens wrongly navigates the web page back. The shutdown timer's thread is never released. Mixed content is always allowed rather than handled the way a normal browser does. All of these should behave sensibly instead of crashing or misnavigating.

Several small faults sit in the same activity, so I want to fix them together. The cache cleanup loops over folderFile.listFiles() directly, but that call returns null when the path is not a directory or cannot be read, which throws immediately. I can fold a null check into the loop condition. In the login result branch for request 2003, URLDecoder.decode is called on loginRedirectUrl unconditionally, and it fails on null. Guarding only the decode keeps AppDataManager's initData call running either way. Product id parsing splits on "/P/" and passes everything after it to Integer.parseInt. A URL like ".../P/123?x=1" or ".../P/123/" then throws NumberFormatException. Cutting the segment at the first '/', '?' or '#' keeps plain numeric ids working. An empty or non-numeric id would still throw, and this change does not address that.

In onActivityResult, the non-OK path finishes for 2003 and otherwise always calls webView.goBack(). That is wrong for REQUEST_BOOKMARK, REQUEST_REPORT and REQUEST_NOTIFICATION. Those screens open over the current page, so cancelling them should leave the page where it is. I would rather exclude those three codes explicitly than list every code that should go back, since the current behaviour for any other request code should stay the same.

The destroy path schedules a TimerTask on a new Timer and never cancels it. That leaves a non-daemon timer thread alive after the task runs. Making the timer final and cancelling it inside run() lets the thread end once the delayed destroy is posted to the UI thread. Switching mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE matches default browser handling, but some embedded HTTP resources may stop loading, so pages that rely on them need a check. Tests should cover pid parsing with query, fragment and trailing-slash URLs, a null redirect URL on login return, and that cancelling the bookmark, report and notification screens does not call goBack.